The R-Offer recharge screen has no way in from the app. No home tile opens the R-Offer operators, so a user cannot get to the R-Offer operator list or recharge a fixed amount from it. The screen should be reachable from the app's own menus, and the R-Offer test should go there the way a user would.

At the moment the R-Offer test in RechargeTest cannot reach the operator list through the app. It builds an Intent for OperatorsActivity itself, sets AppConfig.titleKey to "R-Offer" and AppConfig.planTypeKey to AppConfig.rOfferLabel, and launches it, because no home tile opens that screen. The test therefore passes while real users still have no way in. I'm adding an R-Offer entry to the more list in ReportServicesActivity, labelled with AppConfig.rOfferLabel and pointing at OperatorsActivity. Its putOperatorExtras normally picks the first enabled operator for the single-service screens. For OperatorsActivity it needs to return early with the title and plan-type extras, the same ones a home tile would pass, so that OperatorsActivity routes on to ROfferActivity.

Once that exists, the test opens the report FAB and picks "R-Offer" from the list. It then stops needing Intent and AppConfig, so those imports go. The test should confirm that this path reaches the operator grid, that "Airtel Cashback" leads to ROfferActivity, and that the fixed-amount recharge still goes through. It probably also needs a check that the other entries in the more list still get their first-operator extras.